Screens across the app each work out their own darker status-bar shade, colour their floating action buttons by hand, and build their own simple OK-only alert dialogs, including the generic "something went wrong" message. The results are inconsistent and the code is duplicated. The shared utilities class should offer these few helpers so every screen derives colours and shows simple alerts the same way.

The shared utilities class already holds small helpers such as event sorting by last-opened time and isEmpty, but it has nothing for deriving a status-bar shade from a toolbar colour, tinting a clans FloatingActionButton, or showing a plain alert. I want a single status-bar colour function that darkens the given colour in HSV space, scaling value by 0.8 and keeping the original alpha. I'm choosing HSV rather than scaling RGB channels so the hue stays put. The Context parameter is unused for now, but I'm keeping it in the signature so callers won't have to change if the shade later comes from resources or the theme. The FAB helper sets the normal colour and uses that same darker shade for the pressed state, so pressed feedback matches the status bar.

For alerts, I'm using the androidx appcompat AlertDialog.Builder so dialogs pick up the app theme. There's an overload without a title, which passes a null title so no title shows, and an OK button that just dismisses. The general error alert reads the general_error string; I still need to confirm that resource exists. It needs imports for AlertDialog and the clans FAB, and later the duplicated code in screens can move over to these helpers. A test should check that the darkened colour keeps hue and alpha with value at 0.8 of the input, and that black stays black.